In the navigation bar adapter, the call that fetches bookmarked subjects sits in a local variable named `grades`. The name says the wrong thing and misleads anyone reading or changing this branch. It should be renamed to match what is fetched, and behaviour must not change.

In this branch of NavigationBarAdapter, the code builds a "Bearer " token from the stored preference. It asks MyApplication's API service for getBookmarkedSubjects and stores the resulting Call<SubjectsModel> in a local named `grades`, then enqueues a callback that reads a SubjectsModel from the response. The name probably comes from a similar grades request elsewhere. It suggests the wrong endpoint and makes the callback harder to follow.

I am renaming the local to `subjectsCall`, which says both what it holds and that it is a Call rather than the data. The enqueue call on the next line has to use the new name. Nothing else refers to the variable, because the callback gets its own `call` parameter. This is a pure rename: the token, the endpoint and the callback stay the same, so there is no new behaviour for a test to pin down beyond the code still compiling.